The in-app ad browser dialog reads the page link from "appsploration://open?" requests through Apache HTTP client utilities, which are deprecated and gone from newer Android. It should read the url parameter the same way the gallery save handler reads its query, so both paths agree.

Right now getPageUrl handles an "appsploration://open?" link by building a java.net.URI and passing it to URLEncodedUtils.parse with UTF-8. It returns the value of the first "url" pair it finds and otherwise falls back to the whole link as the page. That relies on org.apache.http, which newer Android SDKs no longer provide. IMAdSaveToGalleryEventHandler already has extractParamsFromURL, which returns a map of query parameters, so I'll reuse it rather than write a third query parser or pull Apache back in. The URI and Apache imports can then go. URISyntaxException stays because that helper probably throws it, though I should confirm its signature.

Edge cases: with no url parameter, the map lookup gives null and we still fall through to the page link. If the parameter appears twice, the map probably keeps one value rather than the first, and its decoding may differ from URLEncodedUtils' UTF-8 handling, so I should check what that helper decodes. Tests should cover an open link with an encoded url, an open link with no url, and a plain http link.